The HTTP request builder's method-setting call is spelled `setMthod`. That misspelling shows up at every request site in the app's models. The call should be spelled correctly as `setMethod`, so the builder reads naturally and new callers don't trip over the typo. Request behaviour must stay exactly the same.

Every model, this one's two lifeStory calls included (a GET by memorial id and a POST with id and life_story), builds its request through `HttpProxy().createBuilder()` and sets the verb with `setMthod(HttpMethod.X)`. The name is simply a typo on the builder. I'm renaming it to `setMethod`. I considered adding a correctly spelled alias and deprecating the old name, but a deprecated alias would keep the typo alive indefinitely. Callers are all in-app, so a clean rename is simpler.

The builder's own declaration probably has to be renamed alongside the callers. Every remaining call site across the project also needs updating, because any `setMthod` left behind will stop compiling. That makes the compiler the main check. Arguments, call order and URLs stay untouched, so each request should still go out with the same verb and parameters. A test should pin down that a built request carries the HttpMethod passed to `setMethod`.